In the "found a VIP code" login dialog, a user can tap close and then choose login in the abandon dialog that follows. Doing that opens two login screens: the phone login screen, and then the WeChat login screen on top of it. The user has to back out of one of them to continue. Choosing login there should open exactly one screen, the phone login. A test in the pay jobs suite should keep it that way.

Today the close_txt handler in VipCodeFindLoginDialog shows a VipCodeAbandonDialog with a callback. Its comment says that choosing login starts LoginPhoneActivity from that dialog itself, and that the onOk callback then calls loginAndConvert(), which leads to LoginWXActivity. So a single tap starts two activities. The abandon dialog already handles navigation, so I'll leave it alone and make the callback do only what the dialog can't: record the tap with UMPostUtils under "code_check_pop_log_in_click". Removing the abandon dialog's own start instead would make the phone login depend on this one caller, which seems worse. The comment needs updating to say that onOk only counts the tap.

In PayJobsTest, after the existing abandon check, I show a VipCodeFindLoginDialog on main with a null callback and tap close_txt, which makes the abandon dialog the latest. I clear the started activities first so earlier starts don't leak in, then tap login_convert_btn. The test asserts that the next started activity is LoginPhoneActivity and that nothing comes after it, using assertNull, so a second login screen would fail it. The null callback also covers the case where the outer dialog has no callback of its own. These starts probably go through the dialog's context, main, so I read them from shadowOf(main.get()).